The back button in the feedback screen, like several other toolbar and action icons in the app, is still typed as an image view in code. The layouts are moving these controls to text-based views, so the code must expect the new type. Otherwise binding fails or the cast crashes when the screen opens.

FeedbackLayout inflates view_feedback_layout and casts the view found at R.id.btn_back to ImageView. If the layout now declares that id as a TextView, the cast throws a ClassCastException in initView as soon as the layout is constructed. That is probably the case, since the same id-to-TextView move is happening for back, search, send, spinner and close controls across the app. The fix is to declare btnBack as a TextView and cast to that. The ImageView import then goes unused and should be dropped. I am not casting to a common View type instead, because the rest of the code base types these fields to the concrete widget, and the bind helpers check the view against the requested class.

The click listener attached to btnBack should keep working, because it only needs a View. I still need to check that nothing in this class calls an ImageView-only method such as setImageResource on btnBack. I also need to confirm that the layout file really uses a TextView, or a subclass of it, for btn_back. A test should inflate FeedbackLayout and click back, to confirm that neither the cast nor the click handler fails.